The Robolectric tests for the saas screens, such as the small-teacher exercise page and the climb game, each start their own local HTTP server and point the app's API host at it. When several of these test classes run in the same JVM, the later ones can send their requests somewhere their own checks never look, so they fail or become flaky depending on run order. Each test's recorded requests should reliably include the calls its page made, whatever other saas tests ran first.

Right now SmallTeacherExerciseActivityTest keeps its own static HttpServer and its own list of asked URIs. On first use it binds a server on 127.0.0.1 with port 0, records each request URI, and answers 500. Then it sets HOST_RELEASE to that server's port. ClimbGameActivityTest does the same thing with a second server and list. The module's API clients, ClassRoomOnlineNetManager and ClimbGameNetManager, are probably built once per run from whatever host is set at that moment. If so, the second test class repoints HOST_RELEASE, but its requests still reach the first class's server and end up in a list the second class never reads.

Restoring the host in a teardown does not fix that, because the cached client keeps the first address. Rebuilding the clients would mean reaching into production singletons. The simpler fix is for every saas test to share one server and one list. I'll move the server into a shared helper with a synchronized start-once method that also sets HOST_RELEASE. Each test then reads the helper's ASKED list as its own asked list. The port and the client's host stay the same across the whole run. Saving hostBefore in setUp still works as it does today.

The shared list now builds up across tests, so assertions should look for a matching URI rather than count entries. In ClimbGameActivityTest the wait should also hold until a dakuan-studio request has actually been recorded, not just until the fail bar shows. The tests should pin down that each page's expected request reaches the server even after another saas test class has already run.